On the TV remote screen, tapping the synergy (协同) switch shows the wrong label. Turning synergy off still reads "协同：开", and turning it back on reads "协同：关". The label should name the state the switch has just moved to, so users can tell whether synergy is active.

In TvFragment's click listener for tvLearnSwitch, the code saves the old value in wasSynergy and flips synergy. It then sets "协同：关" when !wasSynergy, so the text describes the state just left, not the one entered. The comment there admits this. The fix is to test wasSynergy instead, so leaving synergy shows "协同：关" and entering it shows "协同：开". I also rewrite the comment to say the label now shows the state after the toggle.

I could test the new synergy value directly, but keeping wasSynergy and only inverting the check leaves the branches in place. The first tap matters most, since synergy probably starts on. A test in TvVolumeBindingTest should get the TV page from the home-with-dongle setup and tap the label twice. It should check "协同：关" after the first tap and "协同：开" after the second, which proves both directions.